ImageViewDrawableTarget keeps its ImageView in a raw SoftReference and casts whatever the reference returns back to ImageView. This causes raw-type compiler warnings and hides type mistakes until runtime. The reference should be typed so the compiler checks the view type and no cast is needed.

Right now the constructor stores the view in a raw SoftReference. In onDrawableLoaded the class calls viewRef.get() and casts the result to ImageView, and only then checks it against null and compares the tag. The raw type gives an unchecked warning where the reference is built. The cast means the compiler never confirms what the field holds. That happens to be safe today, because only an ImageView is ever passed in, but nothing enforces it.

I'll parameterize the field and the construction as SoftReference<ImageView>. Then get() returns an ImageView directly and the cast goes away. Behaviour doesn't change: a cleared reference still yields null, and the existing null check still covers it. I'm spelling out the type argument on the constructor rather than using the diamond, which probably suits the language level this project targets. Other files are being touched too, and they may have similar raw references worth checking. No new test is needed beyond confirming that late loads for a collected or reassigned view are still ignored.